MultiImageView reads its custom XML attributes (the spacing, the play button position and the play button drawable) by hard-coded position in its styleable. If that attribute declaration is ever reordered, the view silently reads the wrong values. Each value should be looked up by its own attribute identity, so the order no longer matters.

Right now the constructor calls getInteger(1, -1) for playIndex, getDimension(0, 0) for space, and getDrawable(2) for playDrawable. The comment above these calls admits that the indices are positions in R.styleable.MultiImageView. If someone inserts, removes or reorders an attribute in that declaration, the constructor reads the wrong slot, and nothing fails to build. The fix is to use the generated index constants MultiImageView_multiPlayIndex, MultiImageView_multiSpace and MultiImageView_multiPlayDrawable. Those constants always track the declared order. The same pattern shows up in other custom views, such as TopBar and ProfileItemView, which are getting the same treatment.

The behaviour should not change. The default -1 for playIndex still matches no play position. space is still cast to int before the division by 2, so 9px gives 4 per side. The comment should stop claiming fixed positions. A test should inflate the view with known attributes and check all three values, ideally after the styleable has been reordered.